The audio level monitor can hang and leak. A synchronous stop blocks its caller forever when the monitor has no handler thread or is not actively recording. Deinitializing while recording leaves the recorder running. A failed start leaves the recorder allocated. An old capture loop can keep reading after a stop or restart. The interrupt flag is lost when a synchronous stop is interrupted. The synchronous stop should always return once the stop has been handled, and deinit and failed starts should leave no recorder behind. Only one capture loop should ever read.

Today stopMonitorSync sets up or reuses a latch, calls stopMonitor, and awaits the latch. The latch is probably counted down only through stopRecorder, and stopRecorder only runs when MESSAGE_STOP arrives in State.ACTIVE. If the monitor is in PROXY, ERROR or UNINITIALIZED, nothing counts down and the caller waits forever. The same happens when audioHandler is null, because stopMonitor has nowhere to post STOP. So I count the latch down in the non-ACTIVE branch of MESSAGE_STOP, and directly in stopMonitorSync when there is no handler. I considered skipping the latch entirely when there is no handler, but that is awkward: another caller may already be waiting on the shared latch, and counting it down releases that caller as well. When the await is interrupted, I log as before and re-set the thread's interrupt flag so callers higher up still see it.

MESSAGE_DEINIT currently jumps straight to UNINITIALIZED and quits the thread. If it arrives while recording, the AudioRecord is never stopped or released, and any sync waiter is stranded. Calling stopRecorder first fixes that. I still need to check that stopRecorder tolerates being called when nothing is recording, since DEINIT can now arrive in any initialized state. Likewise, when startRecording throws IllegalStateException, the record stays assigned while the state moves to ERROR. I release it and null it out before sendError so the next INIT starts clean.

The capture loop reads audioRecord each pass and exits when the recording state or the monitor state changes. After stopMonitor clears recordingThread, a quick restart can put the state back to ACTIVE with a new capture thread, and the old loop would then keep running beside it. Checking that Thread.currentThread() is still recordingThread makes a superseded loop exit on its next pass. The read itself used audioRecord!!, which can throw if the field is nulled between the local capture and the read. I read from the local record instead, and size the read by shortBuffer.size, which equals bufferSizeInShort anyway. I update the comments in stopMonitor and on stopMonitorSync to match.

Tests should check several things. stopMonitorSync returns with no handler, and also from PROXY and ERROR states. It leaves the interrupt flag set after an interrupted wait. DEINIT while ACTIVE stops the recorder. A failed start leaves audioRecord null. After a stop and restart, only the new capture thread keeps reading.